The click listener for the scroll container calls its null-parameter checks through a `KtHelpers` class rather than the Kotlin standard-library null-check helper. It should use the standard Kotlin intrinsics directly, so the listener lines up with the rest of the Kotlin-interop code and does not depend on a local wrapper that may be going away. What each click does should stay exactly as it is.

Right now `ScrollContainerClickListener.onClick` switches on `$r8$classId`. Each branch calls `KtHelpers.checkNotNullParameter(this.controller, "")` and then invokes one callback on the controller: `getOnRefreshNetwork`, `getOnFilterClick`, `getOnReadyToShare`, `getOnGetPremium`, or `getOnReadyToShareGoToPrevious`, with the default branch handling the last one. The only thing I want to change is where the null check comes from. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and string arguments, so I can switch to it one call at a time and add its import. The controller stays the same, and so do the callback order and the case mapping, including cases 0 and 2 both refreshing the network.

I'm not going to move the null check to a single spot before the switch. That would change when the check runs compared with today, and it's beyond what's needed. Other files probably still call `KtHelpers` and will need the same switch. Only once nothing references it can that helper be removed. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that each class id fires only its own callback, and that a null controller still makes the check fail.